The Today screen's note jobs are mostly checked only through the quick-note view model, so the screen itself can break unnoticed. Three flows need to be covered the way a user performs them. Adding a note from the "+" menu and then editing it is one. Removing a file from a note in the note editor is another. Turning a note into a task from its card, with a project picked in the dialog, is the third. Each test should confirm the result on the server or in the reloaded data, not just on screen.

The note-editing test today seeds its note with `create(vm, ...)` on the view model. It then opens "Ещё" → "Сегодня", waits for "#РЗН", taps the note, edits it in the "Заметка" editor and saves. Only the editing half is real screen behaviour. Job 71's other half, creating the note, never goes through the UI. Jobs 74 and 75 have view-model-level tests, such as the one for converting a note into a task, but nothing taps through the editor's attachment list or the card's conversion dialog. The neighbouring task and project suites are gaining tests that drive the screen in the same way, so these jobs are the gap.

For job 71 I extend the existing test rather than adding a second one, because creating and then editing is one natural story. I drop the seeded note and wait on the "ЛЕНТА ДНЯ" heading. Then I tap "+" and "+ Заметка", wait for "Новая заметка", and type the text. The new-note editor's text field starts empty, so I can't find it by its text the way the edit step finds "Позвонить в РЗН". I fire `onValueChange` on the editor node's first child, and a comment marks that it is the text field. After "Добавить" the note must appear in the list. The rest of the test stays as it is: it opens that note and saves an edit. I rename the test to cover both halves.

For job 74 the attachment has to exist before the screen opens, and there is no on-screen upload path worth driving here. I set it up through the view model: `create`, then `AttachmentUploadJob` with a small base64-encoded text file named "letter.txt". Then I open Today and tap the note. The remove control has no label I can tap, so I find the "letter.txt" node and fire `onClick` on its parent's second child, the row's remove button. A comment records that, since this depends on the row's layout. The editor reads the list back after deleting, so I first settle until "letter.txt" leaves the screen, allowing up to 5000 ms. That alone could pass on a local removal only. So I then call `selectNote` to make the view model reload, let it run for a second, and assert that its attachment list is empty.

For job 75 I seed a note and tap "Преобразовать" → "→ Задача". I open the "— выберите проект —" picker and choose "RU_Кардиомонитор КМ-1 · SPP-001". The start-date field has no stable text of its own. I walk the children of the "Заметка → задача" dialog, find the "Старт" label, and type into the node right after it. The dialog probably wants a start date, or at least the test should not rely on a default. Then I tap "Создать".

The edge I care about is the note's processed mark. Once the task is saved, the note should leave the list, so I wait for "Заметок нет". The server document must then contain the note's text as a task. Checking only the screen would miss a task that was never stored. Checking only the server would miss a note that stays behind. I also need to make sure "Создать" is unique on screen when the dialog is open. The projects suite needs a helper for exactly that kind of collision, so this still needs a look if the tap misfires.

Nothing in production code should need to change for these tests, assuming the screens already offer these flows. If one of them fails, the failure is the finding. The tests pin down three things. A note added from the menu shows up and can be edited and saved. A removed file is gone after a fresh load from the server. A note converted from its card ends up as a task on the server and leaves the Today list.